The ad-failure listener for the petroleum engineering page extends a base class with an unclear name and overrides a method called `a`. Its intent is unreadable, and it is inconsistent with how the app should hook into the ads SDK. It should read as a proper ad-load-failure listener while still ignoring failures.

Right now PetroleumPageListener extends c.e.b.b.a.b_2 and overrides `a(int i)` with an empty body. The constructor accepts the PetroleumEngineeringActivity but does not keep it. Nothing about the class says it listens for ads, and the int parameter has no meaningful name. I want it to extend the SDK's AdListener directly and override onAdFailedToLoad(int errorCode). The empty body stays, so failures are still ignored.

The same pattern appears in many sibling listeners, including MachineDesignAdListener, PowerplantAdListener and DetailAdListener. I am converting them all together so none is left pointing at b_2. The javadoc still describes extending b_2 and overriding `a`, so I should update it too. The @Override annotation matters here. A test, or simply a successful compile, should confirm that onAdFailedToLoad really overrides an AdListener method and that calling it with any error code does nothing.